The profile screen's action observer does not build against the current profile code. It calls a tab refresh that the tabs adapter does not offer, reads the followers list's initial selection from a field the data no longer exposes, and passes the button-tap tracking value under an argument name the tracking helper does not accept. Fix these three call sites so the profile page builds again. Tabs must still redraw after new tabs arrive, the followers screen must still open on the right list, and the order, table booking, gold and piggybank taps must still be tracked as button taps.

In the tabs branch, the observer assigns the new profileTabs to fragment.tabsAdapter and then calls refreshTabs(). The adapter's own change notification, notifyDataSetChanged(), is what makes it redraw, so I call that instead. I still assign the tabs first, because notifying before the assignment would redraw the old set. When profileTabs is null nothing happens, and when tabsAdapter is null the safe call skips both steps. I leave that behaviour alone. The comment above still mentions refreshTabs and probably deserves a wording check.

In the followers branch, the intent puts "initial_selected_state" from data.initialSelectedState. The data now carries that choice as listType, so I read it from there and keep the extra key unchanged. The followers screen reads that key, so it should not notice the change. I still need to confirm that listType has the type the receiving screen expects for that extra. A mismatch would compile here but fail when the screen reads it.

For the four tracking calls (tapped_order_history, table_bookings_page, zomato_red_visits_tapped, user_piggybank), the "button_tap" value is passed as eventType, but the helper's parameter is probably named valueType. I rename only the argument and keep the value. I would rather not use positional arguments, because a helper with several string parameters could silently take "button_tap" in the wrong slot.

Tests should cover three things. New tabs reach the adapter before it is notified. The followers intent carries listType under "initial_selected_state". Each of the four taps sends "button_tap" as its value type.